The LoadSir load-service field is misspelled "loadSri" throughout the live-tab code. The misspelling appears in the shared scroll-tab base fragment, in the predict, hot-sale and live-square view models, and in the fragments that hand the field over. The name doesn't match the `setLoadSir` setter or the LoadSir library, so the code reads as if a typo were intentional. Rename it consistently to "loadSir" with no behaviour change.

In `LivePredictViewModel` today, a private lateinit `loadSri` is set through `setLoadSir(loadSri)`. `getCategory` uses it to show loading before the request, success when `list` is non-null, and error on a null list or a failed request. The failure path of the SDK config request also calls `showError` on it. The setter is already named `setLoadSir`, so only the field and parameter carry the typo. The same misspelling runs through `LiveHotSaleViewModel`, `LiveSquareViewModel` and `BaseScrollTabFragment`. That last one owns the public `lateinit var loadSri` that `LivePredictFragment` and `LiveHotSaleFragment` read and pass in.

A deprecated alias would avoid breaking callers of the base fragment's public property. I'm not keeping one, because all those callers live in this project and an alias would leave the typo in place. So I rename the field, parameter and every use in one pass. That includes the comment in `LivePredictFragment` that names the property. Other subclasses of `BaseScrollTabFragment` probably read `loadSri` too, and they need a search to update. Nothing changes at runtime, so the build compiling everywhere is the real check. An existing test, if there is one, should still show the loading-then-success or error states unchanged.